MainActivity asks the record tab whether a recording is running or paused, and asks it to save the recording. It can do this before the tab is attached, and then the tab's injected preferences cannot be resolved yet, so the call fails. Both queries should work at any time, regardless of the tab's lifecycle.

Right now isRecordingOrPaused() reads preferences.isRecording, and stopRecording() calls preferences.stopRecording(RecordingRequest.SAVE). The preferences object is injected with Koin in a fragment-scoped way, probably through `by inject`, which resolves lazily against the fragment. When MainActivity calls these methods before RecordFragment is attached, that resolution fails. The recording state does not really belong to the fragment anyway, because the recorder lives at the application level.

I'll route both calls through VoiceApplication.requireInstance.driveService. It exposes isRecording and stopRecording, so it is available no matter where the fragment is in its lifecycle. One alternative is to make MainActivity wait until the tab is attached, but that only moves the timing problem somewhere else. I still need to check two things: that driveService's isRecording covers both running and paused, as the old preference did, and that requireInstance is set before any activity runs. A test should call both methods on a fragment that is not attached and expect them to work without throwing.